The screen classes refer to the main midlet through a field named mid1, and their constructors take a parameter named midlet1. The numeric suffix tells a reader nothing, and the constructors mix the parameter and the field without any clear reason. This makes the range form and its sibling screens harder to read and maintain. I want the back-reference renamed to a clear, descriptive name, used the same way in every screen class, with no change at all in behaviour. The result should be an easier codebase for the next person who changes these forms.

Right now RangeCanvas keeps a private final Gre_dg field called mid1, set from a constructor parameter midlet1. The constructor reads shuffled and reversed directly from midlet1 to preset the order checkboxes. commandAction goes through mid1 for everything else. On Cancel it shows gameScreen again. On OK it calls searcharray with one or two bounds and shows an Alert when nothing matches. Otherwise it fills wordOrder starting at index 1, optionally reversed, does a Fisher–Yates shuffle when shuffled is set, resets rangePosition to 1, and builds a new WordCanvas.

Nothing here is broken. The need is readability. "mid1" and "midlet1" read like placeholder names, and the trailing 1 suggests there might be a second midlet, which there isn't. Menu, Options and About use the same pattern, so I'll fix all of them together and keep them consistent. I'm choosing app for the stored field, because it is the application object that the screens call back into. The constructor parameter becomes midlet, matching how the constructors already use it for initial values.

I thought about collapsing everything onto one name, for example assigning this.app = app and using app everywhere. The existing split, though, is the constructor reading the parameter and the handlers reading the field. Keeping that split makes this a pure rename, with no chance of accidentally reading a different reference. A getter or a shared base class for the back-reference would be more structure than four small forms need.

The rename must cover every use inside the methods. That includes the shuffle loop's wordOrder swaps and random.nextInt, the reversed ternary index found.length-1-k, the rangeSize assignment, and the Alert call. The Alert's continuation arguments move by one column so they stay aligned under the opening parenthesis. The message text and the AlertType stay exactly as they are. The field remains private and final. Because each field is private, no other class can be reading it, so Gre_dg and WordCanvas shouldn't need edits. Still, I should search the project for any remaining mid1 or midlet1 tokens, including in WordCanvas, to see whether it follows the same convention and should be updated for consistency.

There is nothing new to test, since behaviour should be identical. A regression check should confirm the following:
- a successful build;
- Cancel returns to the game screen;
- an empty From/To search shows the "No words found; the range is unchanged." alert and leaves the range untouched;
- a valid range with Reverse produces wordOrder entries in descending order starting at index 1;
- Random produces a permutation of the same found indices;
- rangePosition resets to 1 afterward.